Tapping a row in the pull-to-refresh list often does nothing. Even a slight downward finger jitter during a tap is taken as the start of a pull, so the list consumes the gesture and the row's click never fires. Small, unintentional movement at rest should still count as a tap. A real pull-down should still reveal the refresh header as it does now.

Today ACTION_MOVE computes dy as half the distance from startY. As soon as dy is positive and we aren't REFRESHING, it calls setHeader with PULL or RELEASE and returns true. Any downward wobble of two pixels or more during a tap therefore starts a pull, and the event is swallowed before ListView can recognise a click. The fix is to require the raw movement to exceed the system touch slop before a pull can begin. I'll read the slop from ViewConfiguration.getScaledTouchSlop in the constructor so it scales with density. I compare the undamped distance, ev.getY() - startY, because that is what the platform's slop is defined against. I apply the threshold only when state is DONE. Once a pull is underway (PULL or RELEASE), the header must keep following the finger down to small offsets, otherwise it would jump near the top. I won't subtract the slop from dy, so the header doesn't lag.

Edge cases: a move that stays under the slop while DONE falls through to the else-if, which only acts when state != DONE, so nothing happens and the event reaches super. The gesture can still become a click. Tests should check that a sub-slop move keeps state DONE and lets a click through, that a larger move enters PULL, and that moving back toward the start mid-pull still updates the header.